The image options class won't compile. Its constructors annotate the placeholder and error resource parameters with an import from the old support annotation package that points at an unclear single-letter annotation. The rest of the common module is moving to AndroidX. This class needs to build against the AndroidX annotations too. Its constructors should still mark those parameters as drawable resources so lint checks them, and the public constructor signatures must not change.

Right now ImageOptions imports android.support.annotation.p and puts @p on placeholderRes and errorRes in all four constructors. It's unclear what that annotation is meant to be. With the project moving off the support library, the import can't resolve, so the class breaks the build. The parameters are drawable resource IDs that feed placeholder and error images. The annotation that fits them is androidx.annotation.DrawableRes, which other files in this migration already import. I'm replacing the import and every @p with @DrawableRes. That keeps the lint check that callers pass drawable IDs and not arbitrary ints. Dropping the annotation would also compile, but it would lose that check.

Constructor parameters, their order, and the field assignments stay the same, so callers in the image loader and elsewhere shouldn't need to change. sizeMultiplier and transformType keep their UNSET defaults when a constructor doesn't set them. I should look through the rest of the module for other @p uses or leftover android.support imports. There isn't much behaviour to test. A clean compile is the main check, plus a lint run to confirm that passing a non-drawable int as placeholderRes or errorRes is still flagged.